The banner wrapper still builds its view from the old `banner.AdView` class. The rest of the ad layer is being moved onto a new set of ad classes. The banner should load through the new banner type so that every ad path uses one consistent SDK surface.

Right now `BannerAd` keeps a static `adView` of type `banner.AdView`. It creates it lazily with `adUnitId` and the activity, attaches a `BannerAdListener` wrapping this instance, and calls `loadAd()`. The neighbouring classes `AdManager` and `AdController` are moving off the short, unclear names (`k_2`, `n_2`, `q_2`, `e_2`) to descriptive managers. This class is the remaining banner dependency on the older type.

The smallest change is to swap the field type and constructor for `ads2.BannerAd`, keeping the same `(adUnitId, activity)` arguments, `setListener`, and `loadAd()`. The lazy null-check and the `loadFailed` reset stay as they are. A wrapper would add nothing. The new class shares the simple name `BannerAd` with this class, so I fully qualify it and don't import it. Importing it would clash.

I still need to check a few things:
- that `ads2.BannerAd.setListener` accepts `BannerAdListener`, or adapt that listener;
- that any other call on `adView` elsewhere in the file exists on the new type.

A test should confirm that the first call constructs one view and triggers a single load, and that later calls reuse it.